The cached lookup of data type constructors in AbstractSessionBean is not reliable when several threads use it at once, or when the garbage collector clears the soft reference. The static map behind the soft reference is an unsynchronized HashMap that concurrent callers read and write. A reference can also be cleared between the null check and the second get, and then the method fails with a NullPointerException. Lookups should always return the right constructor, rebuild the cache cleanly after collection, and stay correct under concurrent calls.

Right now the method checks whether s_dataTypeConstructorHashSR is null or its referent is null, replaces it if so, and then calls get() again to obtain a local strong reference. The collector can clear the referent between those two get() calls. In that window dataTypeConstructorMap is null and containsKey throws. On top of that, the map is a plain HashMap shared through a static field. Concurrent put and containsKey calls from different threads can corrupt it or miss entries. The static field itself is also written without any synchronization.

I'll take the strong reference first with a single get() and test that local value. If it is null, I create a fresh HashMap, keep it in the local variable, and wrap that same object in a new SoftReference. That way the map I go on to use is the one I just stored. For concurrency I synchronize the whole lookup-or-load on AbstractSessionBean.class. That covers swapping the static field and the map operations. I could switch to a synchronized or concurrent map, but the reference replacement would still race, so one class-level lock is simpler. Contention is probably acceptable because reflection lookups are cheap after the first call. Holding the lock during Class.forName is the cost, and it is minor.

A failed Class.forName or getConstructor still throws, the lock is released, and nothing is cached. A test should check that repeated lookups return the same constructor, that concurrent lookups from many threads all succeed, and that a failing class name throws and leaves no cache entry.